The live-events list inside this view holder misbehaves when the holder is rebound. Every bind stacks another data observer on the adapter, so stale observers keep reacting to list updates with outdated data. Position reporting can also crash when the row it looks up is not laid out. Rebinding should behave like a fresh bind, and position reporting should never crash.

Right now the bind method calls adapter.registerAdapterDataObserver with a new SelriTiaItemObserver each time it runs. The adapter is a single field that lives as long as the holder, and RecyclerView reuses holders. So every rebind adds one more observer, and earlier ones still hold the old liveEvents and binding state. Each submitList then fires all of them. That leaks memory and makes them disagree. I'll keep a reference to the current observer in a nullable field, unregister it before registering the replacement, and leave exactly one live observer tied to the latest data. I'm not going with a single observer registered in init, because the observer is built with the liveEvents passed to bind, so it has to be recreated per bind.

Separately, the position callback calls binding.liveEventList.getChildAt(index).top. getChildAt returns null when the index is beyond the laid-out children, which can happen right after a submit or when the list is empty. In that case I'll bail out of the let block instead of throwing, so onPositionChanged simply isn't called for that event. A test should rebind a holder several times and check that one update reaches only one observer. It should also trigger the position path with no children laid out and confirm nothing crashes.